Converting a node back into a plain value in valueFromNode is harder to read than it needs to be. One local is reused as a raw leaf value, then as a map, and then has to be cast back to Map before the priority can be attached. The behaviour is right. The goal is to make the method easier to follow and keep its results exactly as they are.

Right now valueFromNode declares an Object called value. Empty nodes return null. For a leaf, value holds the raw value, and that is returned if priorities are off or empty. Otherwise the leaf is wrapped in a fresh map under ".value". For a children node, a second map is built by recursing into each ChildName entry. Both branches assign the map to value, and the method then casts value back to Map<String, Object> to put ".priority". That unchecked cast and the duplicated map construction are the mess.

My plan is to handle the early exits first: null for empty, and the raw value for a leaf when priority is not wanted or is empty. Every case left needs a map, so I create one LinkedHashMap, fill it with ".value" or the children, add ".priority" when needed, and return it. This keeps the key order and the output the same. Tests should cover an empty node, a leaf with and without priority under both flags, and a nested children node whose priorities appear when withPriority is set.